In the settings "Me" tab, tapping the update check and then switching to another tab within a couple of seconds can crash the app. The delayed restore of the version label should quietly stop when the page is left, so that coming back still shows "当前 v…".

Right now the check-update click handler in SettingsFragment sets tvUpdateState to "检查中…", calls UpdateHelper.checkManually, and then calls postDelayed on the view to put back "当前 v" plus the version after 2500 ms. That runnable is not tied to the fragment's lifecycle. If the user leaves the tab before it fires, it still runs and calls requireContext(), which probably throws once the fragment is detached. It also writes to a stale binding. I could remove the callback in onDestroyView. Launching the delay in viewLifecycleOwner.lifecycleScope is simpler, because the scope cancels automatically when the view is destroyed. That needs imports for lifecycleScope, delay and launch.

UpdateTest should cover this. The test taps check from the Me tab and asserts the "检查中…" text. It then switches to tab_home and waits for the "已是" toast. Next it advances the main looper by 3 seconds, which is past the 2.5 s delay, and goes back to tab_me. The label should read "当前 v1.0" and nothing should crash.